The compare export callback that writes text files decides where a record goes by checking the diff type against bare 0, 1 and 2. The meaning is recorded only in a Chinese comment, so it is easy to misread and can drift from the diff model. The branching should read by named meaning (source-only, different, destination-only) while output stays exactly the same.

In CompareExportDataTxtCallback, each diff is routed by diff.getType(). Type 0 is appended to the source-only temp file, type 2 to the destination-only file, and type 1 to the diff file. Each writer is opened lazily: its temp file is deleted and recreated first, and every record is flushed after it is written. The only link between these numbers and what they mean is the comment "0 仅源端, 1 不同, 2 仅目的端". The same literals are repeated in the Excel callback and in ObjectReader, so this is really one cleanup across the whole project.

I'll compare against CompareDiff.DIFF_TYPE_LEFT, DIFF_TYPE_DIFF and DIFF_TYPE_RIGHT and not add a local enum or switch. That keeps a single definition on the class that produces the type. Whoever sets the type on CompareDiff still needs a check that it uses these same constants and values. Behaviour has to stay identical, so the constants must equal 0, 1 and 2, and any other value still falls through every branch. A test should feed one diff of each type and assert that each lands in the right temp file, and that an unknown type writes nothing.